The config-query code spells out the same nbifrmconfig REST paths and protocol names as inline string literals in several places. The scenes path appears both in UIConfigQuery and in SceneChecker, and protocol names like "p-kafka" and "p-ftp" are typed by hand wherever they are needed. If a path or name changes, every copy has to be found and edited, and a missed one fails quietly at runtime. I want these values defined once in the shared util classes and used everywhere, with exactly the same requests and behaviour as today.

Today UIConfigQuery builds its requests from literals. The scene lookup passes "/rest/nbifrmconfig/v1/config/scenes" to dispatchGet. The business lookup passes "/rest/nbifrmconfig/v1/register/businesses". The connection lookup formats "/rest/nbifrmconfig/v1/config/integration/%s%s" with the protocol and an optional inner query parameter, and getKafkaConfig hardcodes "p-kafka". SceneChecker repeats the scenes path, ProtocolConfigChecker compares against "p-ftp", and TopicDetail joins the extractor type with a bare "-". Nothing is broken, but the duplication makes a rename error-prone.

HttpUtils is already imported here for HTTP helpers, so that is the natural home for the paths: SCENE_CONFIG_URL, BUSINESS_CONFIG_URL and CONNECTIONS_CONFIG_URL. Protocol names and the connector symbol go into CommonConstants as PROTOCOL_KAFKA, PROTOCOL_FTP and EXTRACTOR_TYPE_CONNECT_SYMBOL. I'll probably need to define these constants, or check whether some already exist under those names. I'm not moving the URLs into a config file or an enum. These are fixed internal endpoints, and plain constants keep the call sites the same shape.

The one subtle case is the connections path. It goes through String.format with two arguments, so CONNECTIONS_CONFIG_URL has to keep exactly two %s placeholders, protocol then inner query, or the format either throws or silently drops the query suffix. The comment's example for "p-kafka" with isInner should still hold. The constant values must match the old literals character for character, and PROTOCOL_KAFKA must equal "p-kafka" so getKafkaConfig hits the same path. SceneChecker has to switch to the shared scenes constant too, or the duplication stays. A test should capture the URL given to dispatchGet for each query and assert it equals the old string, including the formatted Kafka connection URL with and without the inner parameter. It should also check that the Kafka extractor type still joins with "-".